When several waterfall reward-video loaders run for the same ad slot at the same time, two of them can take the same waterfall entry from the shared queue. The same unit then gets requested twice and others get skipped. Each entry should be handed out to exactly one loader, across all instances.

In WaterfallRewardVideoAdBackup, each task reads the head of the waterfall Vector and calls remove(0) inside synchronized (lock). Today lock is an instance field, and the comment says outright that other instances for the same slot do not share it. Yet the parties for one slot consume the same queue. So two instances can both read the head before either removes it, and both then take the same entry. The Vector's own per-call locking does not make the read-then-remove pair atomic.

The simplest fix is to make lock static, so every instance serializes on one monitor. A per-slot lock map would contend less, but it adds bookkeeping. The critical section is only a head read and a remove, so one global lock costs little. I also update the comment to match. The selection inside the block still has to mirror loadWaterfall. A test should stock distinct units, run concurrent loads for one slot across the different queue modes (rty_cn and scene), and assert that each unit loads exactly once, from the expected queue.